If a home-screen widget's section is removed from the user's section list after the widget was set up, tapping one of the widget's items should still open that item's detail view instead of failing. The widget's saved section type is also read as a string, but it should be read as an integer.

Right now WidgetLoadTask reads the saved section id and type for the widget. It looks through the list from StoragePaths.getSectionList for a matching Section and only sets `section` when it finds one. If the user has deleted that section, `section` stays null. That null is then passed to mainApp.setCurrentSection, and the detail screen probably runs into it later. The section data itself is still loaded by id and type, so the items are there. The only thing missing is a Section object to hang them on. The saved type is also read as a String, while the API code now passes section types around as ints. So getSavedSectionType should return an int, which is then handed to SectionType.getSectionType.

The fix I'd rather make is to build a small Section from the saved id and SectionType whenever the lookup misses. Bailing out early or removing the widget would throw away items that still load. That fallback carries no title, avatar, or screen name, so any code that reads those from the current section still needs a look. getSavedSectionType and SectionType.getSectionType must both change to the int form. A test should remove a section and confirm that the widget's load still gives a non-null current section with the saved id and type.